The vehicle dashboard in the park-assist module does not reflect the dashboard's state. Its binding has no variables and binds nothing, so the title, description, main button and "configure vehicle" link are whatever the calling code sets, and they do not follow the view model. The dashboard should show the selected vehicle's name, or a "no paired vehicle" title, and a description for the current state. It should offer the fitting button: add a vehicle, start parking, or none. It should hide the configure link when no vehicle is paired, and stay current as any of these change.

Today the dashboard binding is inert. It passes zero observed local fields to the superclass. `setVariable` always reports false. `onFieldChange` ignores everything, and `executeBindings` only clears the dirty flags. `invalidateAll` sets a single flag that nothing reads. The abstract base describes the binding as having no bindable variables, so every text on the screen depends on the fragment filling it in by hand. The fragment only listens to `VehicleManager.selectedVehicle` while resumed, so a selection made while it is paused is not seen. I want the binding to own the display, driven by a `uiModel` variable holding the `VehicleDashboardViewModel`.

The inputs are three observables. The view model's `viewState` field becomes local field 0 and its `selectedVehicle` field becomes local field 1. The selected `Vehicle` itself becomes local field 2, because renaming the vehicle must refresh the title even when the selection does not change. Setting `uiModel` gets flag 0x8, and invalidate-all moves to 0x10. `executeBindings` then runs whenever any of the five bits in 0x1f is dirty. `onFieldChange` sets the bit for local fields 0 to 2 and returns false for anything else. A change to any of them recomputes all the texts together, which keeps the logic in one place. The texts are cheap to set, so splitting them per flag would buy nothing.

I could instead set these texts in the fragment and extend its existing selection callback. That would keep the resumed-only blind spot, and the fragment would need its own listener on the vehicle's name. Having the binding register on the observables means the screen is always current once `binding?.uiModel = viewModel` is set in `onCreateView`.

The mapping from state to text is a switch. NO_PAIRED_VEHICLE gets the no-vehicle description and the add-vehicle button. Both Bluetooth permission states share one description. Bluetooth disabled, location disabled, play protection, not in range, app update and DDA update each get their own description. VEHICLE_IN_RANGE also gets the start-parking button, and anything else falls to the unknown description. The edge cases need care. With a null `uiModel` I unregister fields 0 and 1, and the vehicle registration becomes null as well. A null view state is treated as UNKNOWN. "No vehicle" means either no selected vehicle or the NO_PAIRED_VEHICLE state, so a stale selection cannot put a name on the title in that state. In that case the configure link is hidden. The button's text is only set when a button applies, and otherwise the button is set to GONE.

Several other files have to change too. The base binding needs a `@Bindable` `mUiModel` and an abstract `setUiModel`, and its class comment should stop saying it declares no variables. `BR.uiModel` has to exist. The view model has to expose `getViewState()` and `getSelectedVehicle()` as observable fields, and `Vehicle` probably has to be observable for the registration on field 2 to work. The fragment sets the variable on the binding. Its primary button should act on the state: pairing, starting parking, or otherwise the help. It also re-reads the Bluetooth permission status on resume, so the state the binding shows is current. The string resources for each title, description and button need checking.

A test should drive the dashboard through the park-assist menu. It should assert the no-paired-vehicle title, description and add-vehicle button with the configure link hidden. Once a vehicle is paired it should check that the title shows the vehicle's name and the link is visible. Renaming the vehicle should update the title without reselecting it. Each state's description should be checked, along with the button appearing only for the add-vehicle and in-range states.